ComposerFragment$1 does not build. It refers to the audience educator type and to the educator data builder as members nested inside AudienceEducatorManager and ComposerAudienceEducatorData. The project declares them as standalone classes with `$` in their names. The composer's audience educator callback should compile and work as it does now, rebuilding only the educator type.

Today updateEducatorType takes an AudienceEducatorManager.AudienceEducatorType. It rebuilds composerState by copying the current audienceEducatorData through ComposerAudienceEducatorData.Builder and setting only the new educator type. Neither dotted name resolves as a nested type of its outer class. The types the neighbouring code uses are top-level classes named AudienceEducatorManager$AudienceEducatorType and ComposerAudienceEducatorData$Builder. The callback therefore references types that do not resolve, and the `@Override` probably no longer matches the callback interface either. I still need to check the parameter type that AudienceEducatorController.ActivityLauncherCallback declares, so the override lines up.

The alternative is to turn these into real nested classes. That would mean reshaping classes used across many files. Instead I import the `$`-named classes and use them directly, changing nothing in behaviour. The same fix is needed in the sibling callbacks that refer to these or similar types: ComposerFragment$2, the switch-map holder ComposerFragment$79, and ComposerFragment$61 for the privacy builder and typeahead updater. Beyond compiling, a test should pin down that updateEducatorType replaces only the educator type and keeps the rest of audienceEducatorData unchanged.